Typing a number into the blend tool's steps field, or pressing its minus and plus buttons, changes only the text shown. The step count that Object > Blend > Make reads stays where it was. Typed or stepped values should become the blend's step count. The corners dialog's Preview switch must keep working.

Today ModelCallback does its own work for each kind. Kind 25 casts the target to CornersDialogModel and unboxes the value into setFilterPreviewEnabled. Otherwise it puts the string into BlendSettings.stepsText and returns cj4.a. Nothing writes ToolCursors.blendSteps, which BlendSettings exposes as selectedMode, so the blend keeps the old count. DispatchLambda2 already handles the same two kinds, but kind 26 over a NumberFieldState rather than BlendSettings. I'd rather have ModelCallback hand the value to it than keep a second copy that has already drifted. Kind 26 then needs its target to be a number field holding both a text state and a number state. So BlendSettings becomes a NumberFieldState built from the text state and blendSteps, and stepsText points at that text state.

StepButtonAction has the same gap, so it should send its stepped text through kind 26 as well. For kind 25, the unboxing in ModelCallback throws on a null value. CornersDialogModel.setSingleMode should forward the switch's value to setFilterPreviewEnabled and ignore null. I still need to check how DispatchLambda2 reads text that is no number. A test should type "5" and check both stepsText and blendSteps. It should also press plus and minus and check the count stays at least 1, and flip Preview.